The null-argument guards in ExtractorDelegate, and in many other classes, go through an opaque helper called S6.j_2.f. A reader can't tell what that call does. They should read as the standard Kotlin parameter null checks, so the intent is obvious and matches the rest of the project.

Today ExtractorDelegate.c checks input and seekPosition with S6.j_2.f before forwarding to the delegate. g checks output the same way before wrapping it in an OutputAdapter. The name j_2.f says nothing. Its pattern of value plus parameter name matches Intrinsics.checkNotNullParameter, and elsewhere j_2.a is used for equality and j_2.e for expression null checks. I'm not reconstructing the helper. I'm pointing each call at kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same name string, so the messages stay as they are.

The other option, an inline if-null-throw, would change the exception shape and differ from every other class. So I'm switching them all at once: constructors, areEqual in equals methods, and checkNotNullExpressionValue. The ordering stays as it is, with the checks running before the delegate call. A test should pin down that passing null for input, seekPosition or output throws before the delegate sees it, and that the exception names the right parameter.